The PayActivity test for a VIP order does not reflect how a seller actually reaches that screen. It writes an unpaid VIP order straight into the backend store and builds PayActivity from an Intent with hand-picked extras (order number, order type 5, amount 30.0). That means it never checks that the VIP page creates the order and starts the pay screen with the right data. The test should instead begin from the VIP page, order the membership there, and pay it through the channels the pay screen offers.

Today `aVipOrderIsPaidThroughItsChannel` signs in, puts a `vip_orders` row into `BackendServer.store()` with a fixed pay_id, vip_type and amount, and builds PayActivity from an Intent it writes itself. Everything after that only checks PayActivity: it waits for three channels in `pay_channels` and then goes on through the channel flow. The Intent contents and the stored order are whatever the test chose. They are not what `VipManageActivity` actually sends. If the VIP page ever changed its extras or stopped creating the order, this test would still pass.

To fix that, I'll build `VipManageActivity` with Robolectric and wait until its `price` TextView has text, which shows the membership offer has loaded from the backend. Then I click `pay` and wait for `peekNextStartedActivity()` to be non-null. I build PayActivity from the Intent that `getNextStartedActivity()` returns. The backend then holds whatever order the VIP page's request creates, so the hand-written `JSONObject` row and its import go away. I need imports for `TextView` and `VipManageActivity`. I'm keeping `CashierTests.signIn()`, and I should check that the VIP page works with that sign-in. It probably reads the same user state.

Waiting matters here. Both the price load and the order request are probably asynchronous, so I use `CashierTests.await` before clicking and before reading the started Intent. Otherwise the click could run before the page has an offer. The rest of the test should stay as it is and keep pinning down that PayActivity, opened from the VIP page's own Intent, shows three channels and carries on through the chosen channel. Any later assertions that depended on the old literal pay_id "P11-VIP1" need a look, since the backend will now assign the order number.